Calling toString on an AggregationResult throws a NullPointerException when its type is unset, or when the result field for its type is null. The string form should always build, so that logging or debugging a partly populated result does not crash.

Right now toString switches directly on type. If type is null, the switch throws a NullPointerException before anything is written. Inside each case it calls toString() on the matching field, such as termsResult, filterResult, singleValueMetricsResult or the range and histogram results. If the field for the selected type was never set, that call also throws. That can easily happen during deserialization or with a half-built object, and a toString that crashes is worse than useless when it is being used for diagnostics.

The smallest fix is to guard the switch with a null check on type and pass each field straight to StringBuilder.append(Object), which writes "null" instead of throwing. I prefer that to adding an explicit null check per case, because it keeps every case to one line. With a null type the output keeps the name and "type=null" prefix and skips the detail. A test should build results with a null type, and with a type whose field is null, and check that toString returns without throwing.